The shared helper that reports update and unzip progress is named as if it posted a system notification. It probably does not: it records a percentage and posts to the main handler. Callers such as NecessaryResUpdater should use a name that says what it does.

In NecessaryResUpdater, both the special-resource download listener (step 70, shown only when localConfig.showProgress is set) and the unzip listener (step 3, shown only when showUnzipProgress is set) call CommonUtils2.showProgressNotification. That helper computes a percentage, stores it in StateFlags.progress and posts a Runnable to mainHandler. It probably feeds the in-app loading display rather than a notification, so the name misleads anyone reading the updaters. I will rename it to showProgress and keep its signature and body unchanged.

I am not keeping the old name as a deprecated alias. Every caller is internal: UnzipManager, SoLibUpdater, DexUpdateManager, ResourceUpdateManager and this class. Updating them all at once keeps a single entry point. Step ids, string resources and the guarding flags stay exactly as they are. The check is that the project compiles with no leftover references and that progress still shows for each step. That includes the total of zero case, which still yields 0 percent.